The view binding classes for our screens are not named after their layouts. The custom category screen uses the layout activity_custom_category, yet its binding class is CustomCategoryBinding. Category list, privacy, profile and editor have the same mismatch, and some put "Activity" at the end of the name instead of the start. This makes bindings hard to find from a layout name and breaks the naming scheme view binding normally follows. Each binding class should be named after its layout, in PascalCase with a Binding suffix. Screen behaviour must stay exactly the same.

CustomCategoryActivity builds its binding by hand in the creation code. It walks the inflated LinearLayout with ViewBinder.findChildViewById, checks each child for null, and passes root, etPhrase, etTitle, ivAdd, ivBack, ivDelete, ivEdit, llAdd, rvAffirmations, tvEmpty and tvTitle to the CustomCategoryBinding constructor. After that, every method casts binding() back to CustomCategoryBinding before it touches a view. That includes setupViews, the create-flow and general-category branches, setupAdapter, setEditMode, and the static item-removal helper that reads activity.binding().

The problem is only the name. The binding class's own doc comment says it binds the layout activity_custom_category, so by the usual convention it should be ActivityCustomCategoryBinding. The other screens drifted the same way, and in two different directions. CategoryListBinding and EditorBinding drop the "Activity" prefix. PrivacyActivityBinding and ProfileActivityBinding move it to the end. Because there is no single pattern, you cannot guess a binding's name from its layout. I am fixing all of them in one pass so the scheme is consistent afterwards, rather than fixing one screen and leaving the rest.

I will rename the classes, not the layouts. The layout names already follow the activity_ prefix style. Renaming layouts would also touch every R.layout reference and the resource files, which is a wider change for no benefit. I am not keeping the old name as an alias either. Java has no type alias, and these binding classes are final, so a thin subclass under the old name is not possible. Two names for one class would also defeat the point of the change. The class body stays as it is: the same fields, in the same order, with the same constructor parameter order. Only the class name and constructor name change, and the source file has to be renamed to match the public class.

In this activity, every cast and the import from the databinding package switch to the new name. I need to catch every site. Most are plain casts on binding(), but the removal helper casts activity.binding(), which is easy to miss in a simple search. A leftover reference would fail to compile once the old class is gone, so the build will catch it. Still, I will search the whole project for each old name, including any tests or other classes that import these bindings. Those probably exist and still need a look.

Behaviour must not change, so I will read the touched code with that in mind. Several rules live next to the casts. In the create flow, when extra_is_create_flow is missing, it defaults to true and llAdd becomes INVISIBLE, not GONE. The general category hides etTitle, ivEdit and ivDelete with GONE. setEditMode uses makeInvisible on ivDelete and swaps ivEdit between ic_check and ic_edit. The removal helper swaps tvEmpty and rvAffirmations between VISIBLE and INVISIBLE once the list is empty. None of these should move while I edit the surrounding lines.

A test should launch the activity and check that binding() is an instance of the renamed class. It should check that the create flow leaves llAdd INVISIBLE and that the general flow hides the three views. It should also check that removing the last phrase shows tvEmpty and hides rvAffirmations. Similar smoke tests for the category list, privacy and profile screens would confirm that their renamed bindings still inflate and connect their click listeners.